When a time picker gets a new service-times schedule, it keeps highlighting the day picked from the first schedule it ever loaded, not the first fully available day in the new data. Also, if no day is fully available, highlighting the title fails. The picker should recompute its default day for each new schedule and tolerate schedules with no such day.

Today fristAllFull holds the index of the first day whose allfull is "0". It is filled once, guarded by firstAll, and nothing ever resets that flag. The field's own comment says so: the value from the first build is kept. So when setservicetimes is called with a different schedule, the stale index is reused, and titleIndex and lastTitle start from the wrong day. Separately, when no day qualifies, fristAllFull stays -1. The title setup then calls grouplayout.getChildAt(-1), which probably returns null, and passes that to setTitleViewBackground.

The cleanest fix is in setservicetimes: set firstAll back to true and fristAllFull back to -1, so the next build recomputes from the new data. Recomputing inside the build itself would also work, but it would change when the scan runs, and the flag already exists for this. The highlight call for titleIndex also needs a -1 guard. Child 0 is still un-highlighted as before. I'll update the field comment. A test should load two schedules with different first-available days and check which title is highlighted, and also load a schedule with no fully available day.